The master list's filter code works, but its names contradict what is sent. The drawer's toggle is called an "order", the fragment stores sex under "age", and the repository calls the column id "time". Rename everything to match the request fields without changing the request.

In the repository, `requestMasters` puts `serviceType` into "type" and `time` into "serves", and callers pass the sort type and `columnId` there. In the drawer, the open/closed toggle lives in `sortOrder`, whose comment says it is sent as the order. The fragment's `onFilterSelected(sex, age, typeBeans)` receives the toggle as `sex` and the sex type as `age`. `loadMasterList` then passes `filterAge` into the gender slot and `filterSex` into the free slot. The two mislabels cancel out, so the request is correct today. The names are what is wrong, and any fix to one side alone would break the request.

I will rename every layer together: `sortType` and `columnId` in the repository and presenter, `status` in the drawer and its listener, and `filterStatus`/`filterSex` in the fragment. I will also fix the doc comment that points at `onFilterConfirm`. A test should pin down that, in filter mode, "sex" carries the selected sex, "status" carries the toggle (1 or 0), and "serves" carries `columnId`.